Before the Video tab opens, the home screen shows a policies sheet. Its text names three pages: "Community Guidelines", "Privacy Policy" and "Terms of Service". Today nothing checks that each name is really a tappable link covering exactly that phrase. Nothing checks that tapping one opens its page. Nothing checks that following a link still leaves the terms unaccepted, so the next tap on Video shows the sheet again instead of the feed. These links are easy to break when the sheet's text is edited. They should be covered alongside the existing accept-then-open test.

The existing test, videoTabOpensTheFeedOnceTheTermsAreAccepted, does all its setup inline. It builds MainActivity with the "fragment" extra set to "0" and settles. It clicks rl_video and settles again. It then looks up the BottomSheetDialog by the "Score11 Policies" tag and presses algo_button. Finally it taps rl_video again and expects AllVideoActivity to be started. A second test needs the same path up to the sheet, so I want to pull that path out instead of copying it.

I plan to split the setup in two. One piece only reaches the home screen. The other taps Video and returns whatever sheet it shows. The split matters because the new test has to reach the sheet twice on the same activity: once to read the link text, and again after following a link to prove the terms are still unaccepted. The existing test then shrinks to a single chain: reach home, take the sheet, press accept, tap Video.

For the links, I read termsandconditionbottom's text as a Spanned. For each of the three phrases, I find where it starts and require exactly one ClickableSpan over that range. That span must start at the phrase itself, which rules out one span spread across the whole paragraph. If a phrase is missing, indexOf gives -1 and the span checks should fail instead of passing quietly. I call onClick directly on the Privacy Policy span with the TextView. Driving a touch through the movement method in Robolectric is clumsy, and what I care about is the span's action. The test asserts that the next started activity carries the privacy policy page address.

After that, I reach the sheet a second time and assert it is not null. Then I assert that no further activity was started, so the feed did not open. One open question: the earlier sheet may still be attached under the same tag, so the not-null check alone is probably weak. The null next-activity check is what really shows the terms stayed unaccepted.